The compose screen's coroutine code reports uninitialized lateinit properties such as phoneNumberUtils, contactRepo and binding through a project-local Intrinsics helper. Other screens do the same through RuntimeChecks, so there are several homegrown copies of one standard check. These call sites should use the standard Kotlin runtime's uninitialized-property and null-value checks. The failure behaviour should stay the same, with one shared implementation instead of duplicates.

Today BuildRecipientLists walks the conversation's recipients and builds contacts for them. If composeActivity.phoneNumberUtils or composeActivity.contactRepo is still null, it calls Intrinsics.throwUninitializedProperty with the property name and then throws null. That Intrinsics is the project's own runtime class, not Kotlin's. Sibling classes such as RecipientRebuilder, UpdateSendAsGroupView and ChipsViewSetup use the same helper, and the gallery loaders use a differently named RuntimeChecks. These duplicates probably behave the same as Kotlin's own checks, but nothing forces them to. I want every call site on kotlin.jvm.internal.Intrinsics.

I could keep the local class and make it delegate, but that leaves the indirection and the naming drift in place. Switching the import and calling throwUninitializedPropertyAccessException, and checkNotNullExpressionValue where checkNotNullValue was used, is simpler. I'll keep the "throw null" that follows each call, because the compiler needs it to see that the branch ends. The property-name strings stay exactly as they are, since they form the exception message. When the remaining callers are migrated, the local helpers may become unused; their other callers still need a check before anything is deleted. A test should assert that reaching either branch with the property null throws an UninitializedPropertyAccessException that names phoneNumberUtils or contactRepo.